Across the design and player UI code, the theme object is imported under the alias AppTheme2 (`import app.theme.AppTheme as AppTheme2`), and every colour, dimension, shape, icon and typography lookup reads as AppTheme2.something. The name suggests a second or parallel theme even though it is the only `app.theme.AppTheme`. That confuses readers and makes searching for theme usages unreliable. Files that use the theme should import it under its real name, AppTheme, and refer to it that way. Rendering should stay exactly as it is today.

In TagDisc the theme comes in through `import app.theme.AppTheme as AppTheme2`, right next to a plain import of RayoTheme. Every theme lookup in the composable goes through the alias: the bottom padding from Dimens.discBottomPadding, the disc clip from Shapes.disc, the two highlight rings (neutral0to1000 at 6 dp and primary500to300 at 4 dp), the badge background and its highlightBadge icon tint, and the label's discName style. The alias has no disambiguating role that I can tell. The file's other import from app.theme is RayoTheme, a different simple name, so nothing forces a rename. It just makes the theme look like a separate "version 2" object.

My fix is to drop the alias and write AppTheme everywhere it was AppTheme2. I could keep the alias and only add a comment, or alias the other way round. Neither removes the misleading name, and the real name is clearer. This is purely a rename at the call sites. The resolved symbol is the same, so padding, clip, ring widths and colours, badge size and text style all stay as they are. One edge case needs checking before removing the alias: a file that already imports or declares another symbol called AppTheme would clash with it. That is worth a quick look in each touched file, including files that also bring in RayoTheme. Member casing also has to stay untouched. Some files use Dimens, Icons and ThemeTypography, others use colors, icons, spacing and typography. I only replace the prefix.

The same alias appears in other files: PodcastCard, the spacer and section list items, the maxi player view model extension and its slots, SwipeDismissItem, and the premium upsell buttons. Those need the same treatment, and I should search the project for any remaining `as AppTheme2`. No behaviour test is really needed. A successful compile and the existing screenshot or UI tests, if there are any, passing unchanged are enough to pin down that nothing visual moved.